The API wrapper objects turn every request failure into an error bean carrying a code and msg, and their catch blocks use Exception. Coroutine cancellation also arrives as an Exception, so when a screen or scope is cancelled mid-request, the wrappers swallow the cancellation and return an error bean. The caller then keeps running as if the request had failed: it shows a network-style error message or caches the result, and structured concurrency breaks. Cancellation should propagate out of these suspend functions. Every other failure should keep mapping to the same beans as today.

Most suspend wrappers in ApiLibResourceImpl follow the same pattern. It calls a Retrofit method through api, catches Exception, logs it in debug builds, and builds a bean of the expected type. HttpException reads the server's error body, the three network exceptions map to code -1 with their own messages, and everything else falls into a generic branch. Some comments already admit the side effect. The generic helper that takes a client lambda says a CancellationException "is also caught here and returned as a bean". hwkQuType and getPaperSystemList say the same thing, and the cityList comment in ApiCmsManager describes cancellation landing in the else branch.

The cause is simple. kotlinx CancellationException extends IllegalStateException, which is an Exception, so catch (e: Exception) catches it. That converts a cancelled coroutine into a normal return value. The coroutine finishes "successfully" with an error bean, and code after the call runs even though the job is cancelled. In a few places that code writes to cache, which could store a bogus error result, or updates UI state that is already gone.

I considered narrowing the catch to specific types such as HttpException and IOException. That would change behaviour for parse errors and anything else that currently falls to the generic branch, and callers depend on "never throws". The smallest correct fix is to rethrow at the top of each catch with if (e is CancellationException) throw e, before any logging or mapping. I'll import kotlin.coroutines.cancellation.CancellationException, which is the type the coroutine machinery throws. Some blocks name the variable error, exception or eNet, so each check has to use the local name. The blocks that assign to a result var, such as auditHasExam and getMistakeBucket, and the blocks that feed a when, all simply rethrow before anything else happens.

The other managers have the same defect: ApiQaManager, ApiPaperManager and ApiCmsManager, plus probably more. The ApiQaManager upload path uses runCatching { }.getOrElse and already rethrows anything that isn't an Exception. Its guard becomes e !is Exception || e is CancellationException. runCatching also catches Throwable, so this guard is where cancellation must escape. The comments need rewriting wherever they promise that cancellation becomes a bean. That includes the helper's comment, hwkQuType, getPaperSystemList, getAD, cityList and the ApiPaperManager comment about the else branch. Otherwise the docs contradict the code.

There are edge cases. A TimeoutCancellationException from withTimeout is a CancellationException too, so it will now propagate instead of becoming an error bean. Any caller that wraps these calls in withTimeout and expects a bean needs a look. Callers that cancel deliberately and then read the result also need checking. I should also confirm that every catch in the remaining unlisted managers gets the guard, so behaviour stays consistent.

A test should launch one of these wrappers against a fake api that suspends, cancel the job, and assert two things: the job completes cancelled, and no bean is returned and nothing is cached. A second test should pin down that HttpException, ConnectException, SocketTimeoutException, UnknownHostException and an arbitrary RuntimeException still map to the same code and msg as before. A third test should show that a CancellationException thrown directly by the fake is rethrown from the lambda-based helper and from the runCatching upload path.